The month picker handler behind the date button in RepaymentDetailFragment names its Calendar bounds c1 and c2. It also declares a lambda parameter v that is never used. The names say nothing about which value is the earliest month and which is the upper bound, and the unused parameter adds noise. I want these names to say what they hold, the same way other screens are being cleaned up, with no change to how the picker behaves.

The date_btn click handler builds three Calendar instances. c1 is set to 2017, month 2, day 1. The existing comment explains that this means March because months are zero-based. c2 is left at the current time. selectedDate is either today or the yyyy-MM month parsed from the button text. All three go to CalendarDialogUtil.createMonthPickerView in that order. From the "earliest selectable month" comment and the argument order, c1 is the start bound and c2 is probably the end bound. That is only an inference, and I still want to check the parameter names in createMonthPickerView. I'll rename them startDate and endDate and update the comment that refers to c1. The OnTimeSelectListener lambda takes date and v, and v is never read, so it becomes an underscore.

This is a pure rename. The values, argument order, blank-text check, pageNo reset and getHistoryList call all stay the same. A Calendar subclass or wrapper type isn't worth it for a local handler. Related screens get the same treatment, for example s1/s2/s3 in EvaluatePublishFragment and decoration/decoration2 in MyEvaluateAdapter. No test should change. A quick manual check that the picker still starts at March 2017 and opens on the shown month is enough.